Local push notifications scheduled from the Unity side stop appearing on newer Android devices. On Android 8 and later a notification has to belong to a channel, and the receiver posts without one, so nothing is shown. The content PendingIntent also doesn't declare whether it is mutable, which newer Android versions require. The task is to make scheduled local notifications appear again on current Android versions, with tapping one still opening the game.

Today the receiver builds its content PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It reads the icon and small icon from the intent's extras, falling back to the app_icon and push_icon drawables. It then creates a NotificationCompat.Builder with the single-argument constructor. That builder carries no channel id, so on Android O and later the system drops the notification. Apps targeting Android 12 and later must also mark the PendingIntent as mutable or immutable, or creating it fails.

I'll follow the pattern the sibling receiver in the other package already uses: the channel id is the notification's id as a string, and on SDK_INT at or above O I create a NotificationChannel with that id as both its id and name, at IMPORTANCE_HIGH. I then pass the id to the two-argument builder constructor. This gives one channel per notification id rather than one shared channel. That is odd for users in system settings, but it keeps the two receivers consistent. Recreating a channel that already exists does nothing, so calling create on every broadcast is harmless. I'll add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT. The tap intent is never filled in by the system, so immutability costs nothing. All notifications still share request code 0, so the latest extras still win.

A test should check that on API 26 or higher a channel named after the id exists and the posted notification carries that channel id. It should also check that the content intent is immutable and that on older API levels no channel is created.